When the background colour changes, MainActivity re-tints the keypad of the current Exchange, Interest or Discount fragment. It does this through methods named clearKeypadInput and hideKeypad, which is misleading. Those names should say what the calls do.

In MainActivity, the colour-change handler does three things before the LoanFragment check. It sets a colour filter on calcBgImageView. For ExchangeFragment and DiscountFragment it then calls clearKeypadInput. For InterestFragment it calls hideKeypad. In Exchange and Discount, that method returns early if keypadView is null and otherwise calls keypadView.applyBgTint(). The Exchange doc comment even says it "Re-tints the keypad after the background colour changed". The names suggest clearing input or hiding the keypad, though. That invites misuse and makes this call site hard to read. I'll give all three the same name, applyKeypadTint. The call sites read consistently that way, and the name matches the applyBgTint they delegate to.

InterestFragment's hideKeypad still needs a check of its body past the null guard. I have to confirm it only tints and doesn't hide the keypad, or the new name would be wrong. The rename is probably also a good moment to look at LoanFragment.resetKeypad in the same block. Behaviour should not change at all, and any other callers of the old names must be updated. A test should check that changing the colour tints the keypad without clearing input, and that it does nothing when the view is null.